When a courier goes online and the server returns a notice (for example online code 1000), the notice dialog's "Update" button does not open the abnormal-status page; the listener fires from the Cancel-side button. Tapping "Update" should open the abnormal-status page.

Right now showNoticeStatus passes the labels to DialogUtil.createTwoButtonDialog with the Update label (or null) first and the Cancel label second. The single View.OnClickListener, which opens app_pages/page_couriers#/abnormal under the base URL, probably attaches to the second-label, right-hand button. If so, the page opens from the button reading "Cancel", and "Update" does nothing useful. I still need to check DialogUtil's parameter order and how it handles a null label to be sure. The simplest fix is to pass Cancel first and the Update-or-null label second, so the listener sits on the button the courier expects. When toUpdate is false, the right label is null, and DialogUtil probably shows a default "OK" there. I will update the comment to match this.

I would rather not change DialogUtil itself, because other callers probably depend on its current order. The test should go online with online_code 1000 and find whichever button reads "Update", since the view ids may not map to left and right the way I expect. Clicking it should start WebActivity with a web_url ending in app_pages/page_couriers#/abnormal.